The chat screen's listener callbacks and helper classes still use meaningless parameter and local names such as arg0, arg1, arg3, b and l. Anyone reading the focus, text-watcher, touch, confirm-dialog or background-loading code has to look up each framework signature to learn what a value means. The wanted outcome: every such name describes what it holds, matching the framework's own documented meaning, while the screen behaves exactly as it does today. Several other screens have the same problem and should be brought in line together.

The chat activity wires up several anonymous listeners whose parameters carry placeholder names. The focus listener's boolean is arg1, and it triggers performClick on the input when true. The three TextWatcher methods take arg0 through arg3, and only afterTextChanged does any work: it checks whether the editable is empty to set hasInputText and switch between the plus and send buttons. The touch listener that hides the soft keyboard and the function panel takes arg1 for its MotionEvent. The history-loading task's doInBackground takes arg0. The delete-confirmation callback receives b, and the checked-count loop stores each value in a local b. None of these names says anything, which is the whole problem.

I want each name to carry the framework's meaning: view and hasFocus for focus changes, event for the touch, params for doInBackground, editable for afterTextChanged, isConfirm for the dialog callback, and checked for the loop local. The TextWatcher needs care because its two similar methods order their integers differently. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Copying one signature onto the other would produce names that read well but are wrong, so I follow the documented order for each method.

The one spot where a rename can change behaviour is the MessageSender constructor that takes an XMPPMarker named l and assigns it to the field listener. If I rename the parameter to listener and keep a bare "listener = listener", the parameter shadows the field. The statement assigns the parameter to itself, and the field stays unset, which would silently break whatever reads it later. So the assignment has to become this.listener = listener, just as the lines above it already use this.what and this.wapper. Giving the parameter some other name would avoid the shadowing, but matching the existing this.-prefixed pattern in the same constructor is more consistent.

I am deliberately leaving everything else alone. The "hasFocus == true" comparison is clumsy but harmless, and touching it would mix a style cleanup into a pure rename. The same goes for the unbraced if in onConfirm and the unused parameters of the empty TextWatcher methods. Every renamed identifier is local to its method or lambda-like block, so no callers outside the file depend on these names. The only cross-scope concern is the field shadowing already covered.

The same placeholder names appear in other screens: the search activity, the custom label activity, the splash and password-reset tasks, the auth requester, the dialog activity, the photo viewer and the contact search view. I rename them in the same way so the project stays consistent. DialogActivity's dismissWithResult takes isConfirm, which matches the name I use for the onConfirm callback here. Other files may hide more shadowing cases, and each renamed constructor or setter still needs a look.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. Typing into the chat input and clearing it should still toggle hasInputText and swap the send and plus buttons. Focusing the input should still fire its click handling. A MessageSender built with a listener must still hold that listener. Confirming the remove dialog should remove the message, and declining should keep it. The selected count should equal the number of true entries in the sparse array. Beyond that, a clean compile is the main check.